The main screen's code has a few bits of clutter that make it harder to read and maintain. The two update-check dialog builders cast every findViewById result explicitly, even though current AndroidX lookups are generic. They also name the message view after an end date it has nothing to do with. The Bluetooth permission branch compares the SDK level to a bare 31. The year-of-days setup in startup goes through a throwaway local and a java.time import that is used only for that local. The cleanup should leave behaviour exactly the same while making these spots self-explanatory.

In MainActivity, startup calls MainManager.getInstance().dateMakeYearToDay() and stores the result in a local List<LocalDate> named day365. The next statement assigns that local to MainManager.getInstance().day365. The local is used nowhere else, so I can assign the call's result straight to the field. That also leaves the java.time.LocalDate import with no remaining use in this file, so it can go. I should check that nothing else in the file names LocalDate before deleting the import; if anything does, the build will tell me.

The two update dialogs, one built on custom_dialog5 and one on custom_dialog4, pull their title, message, buttons and close layout with casts like (TextView) dialog.findViewById(...). Dialog.findViewById is generic in the API levels this project targets, so the casts are redundant noise and the target type is inferred from the variable declaration. The variable for R.id.dialog_message is called tv_end_date, probably copied from another dialog. Here it only ever receives strMsg, so I am renaming it to tv_message in both methods and updating each setText call. The rename is local to each method, so no other code is affected. I am leaving validYesBtn, validnoBtn, okBtn and btn_close_layout with their current names. Renaming them would widen the change without much gain.

The permission request picks PERMISSIONS_S_ABOVE when Build.VERSION.SDK_INT >= 31 and PERMISSIONS otherwise. Build.VERSION_CODES.S is the named constant for 31, and the comment just above already talks about API 31 and the BLUETOOTH_SCAN and BLUETOOTH_CONNECT permissions. Using the constant keeps the same >= comparison and the same threshold, and it reads in the same terms as the rest of the Android code. I considered leaving a literal with a comment, but the constant already documents itself. The compile SDK has to know VERSION_CODES.S, which it must, since PERMISSIONS_S_ABOVE presumably refers to the S-era Bluetooth permissions.

The edge case to watch is the dropped casts. If any variable's declared type did not match the view in the layout, the old cast would fail at runtime and the inferred generic would fail the same way. So behaviour is identical, but it is worth a glance that the layouts still hold a TextView at dialog_message and a RelativeLayout at btn_close_layout. The dialog logic itself, including the title text, the button listeners and the finishAffinity path, stays untouched.

No new behaviour means no new unit test. What matters is that the app still builds without the LocalDate import. Startup should still populate day365 before getYearDataString runs. Both update dialogs should still show their message text. On a device at API 31 or above the S-specific permission set should be requested, and the older set below that.